The bus cards in the route guide detail screen read the line's name from the first bus item and keep it in a local variable called `busStationName`. That value is a bus line name such as "X(A--B)", not a station name. The same blocks also read real station names through `getBusStationName()`, so the misleading variable makes the parsing hard to follow and easy to mix up. The local variable should be named after what it holds, in every card-building block, and what the screen shows must stay exactly the same.

In four places, the screen builds a bus card the same way. It reads `routeBusLineItemList.get(0).getBusLineName()` into a local variable named `busStationName`. If the value contains "--", it takes the part after the split, strips the ASCII and full-width closing parentheses, and shows "开往%s" in `tv_routeinfos` when the result is not empty. It then sets `tv_route_name` to the text before the first "(", or to the whole value when there is no "(". A few lines later the same block calls `getDepartureBusStation().getBusStationName()` to fill `tv_firststation`, and that call really does return a station.

The problem is only the name. A variable called `busStationName` sits next to a real station-name lookup but holds a line name. The comment in the first block even says "A bus line name such as …", which contradicts the variable it describes. Anyone reading this would reasonably assume the direction parsing works on a station. That is wrong, and it makes any later change to the parsing riskier than it needs to be.

I am renaming the local to `busLineName` in all four blocks and changing nothing else. The code suggests a bigger step, because the four blocks are near-identical and could share one helper that sets `tv_routeinfos` and `tv_route_name` from a line name. I am not doing that here. The blocks differ in surrounding details, such as comments that appear only in the first one, and I would need to check each caller before merging them. A pure rename can be checked line by line and cannot change behaviour. Keeping it separate from any restructuring also keeps review simple.

Because only the identifier changes, every branch behaves exactly as before. That covers names with "--", names with "(", names with neither, and names where the direction ends up empty, so `tv_routeinfos` stays `GONE`. The existing comment about a name ending in "--" still describes this code accurately. I am deliberately leaving the logic alone, so nothing about that case changes. I also need to make sure the rename does not touch the `getBusStationName()` call on the departure station. That method belongs to a different object and its name is correct.

The variable is local to each block, so nothing outside these methods refers to it. The seven occurrences in each block are the declaration, the `contains("--")` check, the `split`, and the four in the `tv_route_name` expression. All of them have to change together or the code will not compile. A compile is a useful completeness check. If any method still uses the old name without declaring it, the build fails, so a missed reference cannot slip through silently. I should still search the file for any remaining `busStationName` to confirm none is left.

A test does not need to be new for this change, but the behaviour worth pinning is the name parsing, since any later consolidation would depend on it. For "X(A--B)", the route name should be "X" and the direction text "开往B". A full-width "）" should be stripped the same way. A name without "--" should leave `tv_routeinfos` hidden, and a name without "(" should appear unchanged as the route name. Running such checks before and after the rename would show the output is identical.